The finder's model page cannot use its header binding. The page view wires a search button and keyword field on the header, and it shows the chosen brand there. But FinderHeadBinding describes a whole page instead: a relative layout holding a status bar, a content block and a list. So the header's views cannot be reached, and binding the inflated header fails. The binding should match the header layout: its root, the brand text, the keyword input and the search button. Then the model page can show the brand, filter models by keyword and run a search from the header.

Today FinderHeadBinding treats its root as a RelativeLayout. It looks up three children: status_binding, which it wraps with ListActionBinding.bind, content_layout as a LinearLayout, and recycler_view as a RecyclerView. Its doc comment calls it the finder page. The model page view inflates this class as the header that the adapter adds above the list, and it then reaches for headViewBinding.searchButton and headViewBinding.keywordEdit. Neither field exists. The page-level pieces, statusBinding and contentLayout, are read from the page's own ListActionBinding. So this class describes the wrong layout. Its fields, its root type and the ids it requires all belong to a page, not to the header.

I will rewrite the class around the header. The root becomes a LinearLayout, and getRoot returns that type. There are three fields: brandText as a TextView found by finder_brand_text, keywordEdit as an EditText found by finder_keyword_edit, and searchButton as an ImageView found by finder_search_button. The bind method keeps the existing missingId pattern. Each lookup breaks out when its view is null, and the code then throws the NullPointerException naming the missing resource, so the behaviour on failure stays the same. I will also update the doc comment so it no longer calls this the page. One option the code suggests is to add the header fields alongside the old page fields. I reject it: bind would then require status_binding, content_layout and recycler_view inside the header, which cannot work for finder_head, and the page already reaches those through its own binding.

On edge cases: the bind method casts rootView to LinearLayout. So the finder_head layout file's root has to really be a LinearLayout, and the three ids must sit under it with matching widget types, or the binding will throw. I still need to check the layout XML. The inflate overloads in this class pass through bind. They probably need no edit of their own, but I will confirm they don't refer to the old root type. The caller now inflates with attachToParent false against a throwaway ConstraintLayout. That fits, because the adapter attaches the header itself.

Other places have to line up too. Every reader of FinderHeadBinding.statusBinding, contentLayout or recyclerView must move to the page's own binding. The page view already does this in part, but any other users probably need a look. R.id.finder_brand_text, finder_keyword_edit and finder_search_button must exist in resources. The brand text is presumably filled in where the page shows the chosen brand.

A test should inflate finder_head and call bind. It should check that the root is a LinearLayout and that brandText, keywordEdit and searchButton are non-null views of the expected types. A second check should bind a view that lacks one of the ids and expect the NullPointerException whose message names that resource. At the screen level, typing a keyword and pressing the search button should filter the model list.